The GPS capture provider for Google Play Services depends on a set of unclear helper classes to check location permissions, load system parameters, build the one-shot location request and attach result listeners. These are hard to read and hard to maintain, and sibling classes have the same problem. I want this provider to use the documented Play Services location API, the standard AndroidX permission check and our own system-parameters service. Capture behaviour must stay the same: the permission gate, priority selection, the 10-second freshness window, and success, failure and timeout handling.

Right now the provider loads its system parameters through `a_2.d(context)` and checks both location permissions through `PermissionChecker.checkSelfPermission`. It creates a `SafeParcelTags` as the location client. It builds a `LocationRequestParams` from positional arguments (10000L, 0, priority, Long.MAX_VALUE, false, 0, a `WorkSource`, null), wraps it in a `CallSpec.Builder` with a magic feature count of 2415, and enqueues it. It then hand-wires `SuccessListener` and `FailureListener` objects around an `ActionDispatcher` and a `CallbackAdapter`, each identified only by an integer tag. Nothing in that chain says what it does. The numeric tags (6 and 3) only make sense if you already know which private handler each one reaches. The last-captured background thread has the same problem: it uses `i_2` with tag 3.

The fix is to state the intent directly. `ContextCompat.checkSelfPermission` gives the same 0-means-granted result, so the fine-and-coarse condition and the denied-permission branch keep their meaning. `new SystemParametersService(context).getSystemParameters()` supplies the parameters, so `timeOutMillis` is still computed as `getTimeOutGps() * 1000`. For the client I want `LocationServices.getFusedLocationProviderClient(context)` and a `CurrentLocationRequest` built with max update age 10000 ms, granularity 0, the chosen priority and duration Long.MAX_VALUE, issued through `getCurrentLocation(request, null)`. Named builder setters replace the positional constructor, and I'll add a comment saying a fix up to 10 s old is accepted as it is. The accuracy rule stays put: 0 maps to priority 100 and anything else to 102, still checked by `ValueHelper.checkPriority`.

Listener registration becomes `addOnSuccessListener` and `addOnFailureListener` with lambdas that call the static forwarders. The background runnable becomes a lambda that calls the last-captured forwarder, which is probably `handleLastCaptured`. I'm also renaming the forwarders so each name says what triggered it: `onTimeOutFired`, `onLoadFailed`, `onLocationResult`. I keep them static and public, because the class comment says code outside the class reaches the private handlers through them. I could have kept the old names, but the rename is cheap while I'm touching every call site anyway.

One behavioural detail needs a decision. The old code registered each listener against `ViewController.getCurrentActivity()` through `ViewStyle.forActivity(...)`. The plain `addOn...Listener` overloads are not tied to an activity. The `activity` lookup and the "vinculado à Activity atual" comments would then no longer match what the code does. I need to decide whether to pass the activity to the activity-scoped overloads or to drop the lookup and fix the comments, and check how that interacts with the `pending` flag and the timeout handler. Passing null as the cancellation token means the request runs until the task completes, and `onTimeOut` firing does not cancel it, so that timeout path is still the only bound on waiting.

Other code has to follow. Anything that calls `handleTimeOut`, `handleLoadException` or `handleSuccess`, probably including the timeout runnable posted on the main-looper `Handler`, has to switch to the new names. The unclear imports (`tasks.*`, `fused.*`, `app.rpc.*`, `permissions.*`, `android.os.WorkSource`) go away. The tracking provider, its Google Play Services subclass and the dangerous-permissions service get the same treatment, so the permission check and parameter loading read the same everywhere.

Tests should cover the following:
- With either permission denied, no request is made and the denied-permission message goes to the callback.
- With both granted, accuracy 0 produces priority 100 and any other value 102, with max update age 10000 ms.
- A successful task result reaches `onSuccess`, and a failed task reaches `onLoadException`.
- `timeOutMillis` equals the configured GPS timeout times 1000.
- On the last-captured path, success is reported without waiting for the background thread.